In AbortInBackground, the abort message for a request that must stay in the background sits in a local named `s`. The same text goes to request.abort and to the warning log. The one-letter name hides its purpose. Give it a descriptive name so the abort path is easier to read, with no change in behaviour.

Right now the code fetches the current activity. It returns early if there is none or if the request is no longer in RequestState.PROCESSING. Otherwise it builds "must remain in background: $response" into `s` and calls request.abort with -10 and that string. Only when abort returns true does it log a WARN of the form "Attempting coerced abort, %s -> %s: %s" with the string, the request and the activity. The only problem is that `s` says nothing about what it holds.

I'll rename it to `reason`, which matches the renames going into ExpiringCallback, where `o` becomes `value` or `reason` and `w` becomes `failure`. The early-return conditions, the message text, the -10 code, the format string and the order of its arguments all stay as they are. Nothing else in this file needs to change. A test only needs to confirm that the abort message and the logged warning come out exactly as before.